The speaker profile entity's toString still masks the device name through the old MaskUtils helper in the cafebabe package. Other entities are moving their log masking onto the consolidated helpers. This entity should use the same shared masking utility so that masking of sensitive data stays consistent across the codebase.

Right now SpeakerProfileEntity imports cafebabe.MaskUtils and calls MaskUtils.mask(mDeviceName) in toString. The acoustics fields, internal model, protocol type and connect type are printed as they are. The masking helpers are being consolidated. In DeviceInfoResponseEntityModel, SecurityUtilsCommon is being replaced by SecurityUtils and SecurityUtils2. Here the matching target is SensitiveDataUtil.mask. I swap the import and the one call site and leave the rest of the string untouched. Keeping a local wrapper around MaskUtils would only prolong the split, so I don't.

I need to confirm that SensitiveDataUtil.mask takes a String and behaves like the old mask, especially on null or empty names, because toString can run on a partly filled entity. Other callers of MaskUtils probably need the same change, and I still need to check whether MaskUtils can then be removed. A test should build the entity with a known device name and assert that toString never contains the raw name. It should also check that a null name does not throw.